Two failure paths in the match live model leave callers hanging. If the URL-key response body is not valid JSON, the listener never hears about it. If the exchange-match request fails, the failure is silently dropped. The UI should always learn that the operation failed.

In the URL-key handler, the JSONException catch only notifies the listener when jsonObj was already parsed. It then calls onUrlKeyFail with the resMessage. When the body itself is not JSON, jsonObj is still null, so nothing fires, and the comment even says so. The exchange-match request has an empty onFailed(EResp). A network or server error there therefore ends with no callback. Either way a screen waiting on the listener probably stays stuck in a loading state.

For the null-jsonObj case I call infoListener.onUrlKeyError(). There is no resMessage to pass to onUrlKeyFail, and faking an empty message would blur "server said no" with "response unreadable". I update the comment to match. For the exchange case I forward errResp.getErrMsg() to exChageMatchFail, which I assume is the listener's existing failure path for that request. I still need to check that the interface declares both methods and that implementers handle a possibly null message. A test should feed a non-JSON body and assert that onUrlKeyError fires. A second test should trigger onFailed and assert that exChageMatchFail receives the error message.